The home screen test is unreliable. It looks up the blur cover by id, but the NPC tab's layout also holds a menu with a view of that id, so the lookup can return the wrong view. It also inherits login status and observers from earlier tests. The test should reliably check the home layout's own cover and start from a clean state.

Today homeShowsFiveTabsTheBlurCoverOnEventAndLeavesOnTheSecondBack calls home.findViewById(R.id.clBlur). The NPC tab's layout carries a menu with a view of that same id, so once that tab is inflated the search can return the menu's view instead of the home cover. The GONE/VISIBLE assertions around EventBlurShowBean would then test the wrong view. I could rename the id in the tab layout, but that touches production resources only to suit a test. Instead I anchor on clContent, take its parent, and pick the last child, which is probably the overlay drawn on top. To catch any future reordering of the layout, I assert that this child's id really is R.id.clBlur.

The test also starts the home screen on shared state. The login status singleton keeps earlier values and observers, and the NPC tab's first page needs the scene/home/list route. So the test calls the new shared TestApp.reset() first, as the other home and login tests now do.